Several local variables in the pinyin dictionary class have names that say nothing about their purpose. The computed table offset in both dictionary-loading routines is called `a`, and the first character of a pinyin string in the capitalization code is called `chars2`. Readers have to trace each use to learn what these hold, which makes the bounds check and the capitalization step slower to review. I want these locals renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Both loading routines read fixed-size records from a byte buffer. Each record holds a character and a short. They compute `ch - unicodeStartIndex` into `a`, then store `py` into `dic` only when `a` is at least 0 and less than `dicArraySize`. So `a` is the index into `dic`, and I'll call it `index` in both places. The store itself still recomputes `ch - unicodeStartIndex` instead of using the variable. I'm leaving that alone so this stays a rename. Swapping in `index` would be equivalent, but it goes beyond the stated scope.

In the string-conversion code, `chars2` holds the first character of the result of `PYDic.getPY(py)`. If `isLetter` accepts it, `replaceFirst` swaps it for its uppercase form. `first` describes it better. The logic stays the same, including its existing quirks: `replaceFirst` treats its first argument as a regex, and `charAt(0)` assumes a non-empty string. Both keep their current behaviour.

The renames are all to method-local variables, so no callers or signatures are affected. I still need to check that `index` and `first` don't shadow any field or other local in those methods. Similar renames are going into the other utility classes in the same pass. A test should pin down two things. First, loading a dictionary with an out-of-range character leaves that entry unset and doesn't throw. Second, the conversion still capitalizes only the first letter of each pinyin syllable, as it does now.